The package's hash map has no insertion- or access-ordered variant, and it has no tests for ordering, growth, removal through iterators, cloning, or fail-fast behaviour. We want an ordered companion map that reuses the same iteration machinery, along with tests covering that behaviour.

ValueIterator currently extends HashIterator, is tied to CustomMap, and hands a null second argument up to the superclass. The only way to reach it is the package-level constructor that takes an IteratorAccess marker, which exists so callers in this package can select it. Linked key and value iterators now extend EntryIterator and pass in LinkedHashMapImpl along with an AccessMarker. The plain value iterator needs to match those renamed types. I'm switching it to HashMapImpl and AccessMarker and moving it onto BaseIterator with the single-argument super call, so the null argument is gone. The owner field stays, retyped to HashMapImpl.

The key and entry iterators, plus every place that constructs an iterator, probably need the same renames, and those still need checking. The tests should pin down several behaviours. An access-ordered map moves read or re-put entries to the end, and a get on a missing key does not reorder anything. Growth from a small capacity keeps every mapping, including a null key. Removal through the key iterator is reflected in size, containsKey and containsValue. A clone survives clearing the original. Structural changes made during iteration throw ConcurrentModificationException for both maps.